The interface that holds ESP-Touch timing and port settings is called EsptouchEventListener, and its default implementation is called EsptouchCore. Neither is a listener or a core. The executor and the task holder should name these settings for what they are, so readers stop mistaking them for callbacks.

Today EsptouchExecutor keeps a final field typed EsptouchEventListener and takes that type in its constructor. Its own javadoc calls it the timing and ports of an ESP-Touch run, things like getGuideCodeMillis. The only implementation, EsptouchCore, just returns fixed defaults: 2 s of guide code, 4 s of data code, 45 s in all. EsptouchTaskHolder stores one in a field named defaultStrategy. The names suggest event callbacks and central logic, which is misleading next to the real EsptouchResultListener list in the executor.

I'm renaming the interface to EsptouchParameter and the class to EsptouchDefaultParameter, not adding a separate settings object. Only the names change. The executor's field and constructor parameter take the new type, and the holder's field and its comment follow. Behaviour should not change. Other callers of the old names probably exist and still need a look. A compile check plus a test that the default values stay the same is enough.